The visit tracker row holder looks up its views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The lookups should use the named layout IDs, consistent with the other view holders being cleaned up.

VisitInfoViewHolder's constructor fetches four views with literal integers: the root card and the date, name and duration text views. These numbers only match the current generated R table. Any change to resources can shift them, and the lookups would then return null or the wrong view without the compiler noticing. The fix is to import com.cyrotia.audioguide.R and reference R.id.card_view, R.id.date, R.id.visit_name and R.id.visit_visitors. Using R.id constants, rather than defining local int constants, keeps the link to the layout checked at compile time.

The mapping has to be right, so I still need to check that the row layout really declares these IDs. In particular, the duration field maps to visit_visitors, which is an odd name and worth confirming against the layout. The other view holders get the same treatment, with card_view shared across all of them but SearchResultViewHolder. A test should inflate the row layout and assert that each field is non-null and of the expected type.